When a group trip is updated, the "组队行程已更新" notice can sit on top of the home page and cover it. The notice should appear entirely beside the home page, past its right edge, so home content stays visible and usable.

Today the group trip test waits for the group-update notice and checks that it shows "组队行程已更新", the trip name "湖边露营", the "查看" action and the close view. It then taps the action and expects ZendaRaDetailFragment. Nothing checks where the notice sits, so an overlap with the home page goes unnoticed. The notice is raised from showMobileSyncNoticeView through noticeGroupHolder.getMobileLanlaNo().showGroupNotice. How that view is positioned still needs a look. While I'm there I also want each show recorded right after showGroupNotice.

I'll pin the placement in the test before tapping "查看". I read page(main) and the notice with getLocationInWindow, because the two views probably have different parents and their local offsets can't be compared. The home page's right end is its window x plus getWidth(). The notice's left x must be at or beyond that. I use >= so a notice placed flush against the page still passes.